When the care chat screen comes back into view, its chat socket is not reopened straight away. It only reconnects after a short wait, so messages can be missed in that gap. The same delay applies when the user taps retry on the "disconnected" snackbar. The socket should reopen on the ReyCare inbox immediately, both on return to the screen and on retry.

Today `onStart` sets `connected = true` and then launches `DelayedObserverAttach` in `viewModelScope`. It keeps that launch in `reconnectJob` so that a later `onStart` or `onStop` can cancel it. The doc comment says this reopens the socket after a short wait. I want no wait. `onStart` should call `reyChat.createSocket()` and then `reyChat.connect(owner, careConversation)` directly. That makes the reconnect synchronous, so `reconnectJob` has nothing left to track. The field, its cancel in `onStop` and the `Job` import can all go. The snackbar retry action calls `onStart` with the activity as owner, so it gets the immediate reconnect too.

The existing guards stay. `historyMode`, `roomId == 0` or an already `connected` state still make `onStart` return early. A retry tap while `connected` is still true therefore does nothing. That probably needs a look, because `connected` only clears in `onStop`. A test should check four things. A stop followed by a start calls `createSocket` and then `connect` once with `careConversation`. A second start with no stop in between does not connect again. History mode does nothing. A zero `roomId` does nothing.